The payment and order entity classes import Gson's SerializedName and AndroidX's Keep under opaque aliases (c_2, k_2). That makes the models hard to read and review. They should use the plain annotation names, with no change to serialization keys or keep behaviour.

Right now ChargeGoPayAccountRequest gets its @Keep and field-level @SerializedName annotations through the aliases k_2 and c_2. The reason for those alias names is unclear. Anyone reading the file has to jump to the imports to learn that c_2 means SerializedName. Dropping the aliases is purely a naming change. Every JSON key string ("merchantId", "accountId", "paymentOptionToken", "orderId", "grossAmount") stays exactly as it is, and so does the @field: use-site target, so Gson should see the same field annotations as before.

The same aliasing appears in the sibling entity files: OrderDetailData, the Midtrans status request and response with their nested classes, GetGoPayAccountRequest, and probably others. I'll change them all together so no file is left half-aliased. I won't touch the existing doc comment about grossAmount being an Int here while the response sends a String; that mismatch stays as it is. A serialization round-trip test should pin down that the output keys and field types are unchanged. A release build check should confirm the classes are still kept.